The history screen and related profile, homepage and guide code pass bare numbers to Android framework calls: visibility is set with 0 and 8, a toast duration with 0, and dialog gravity with 17. Readers must remember what these numbers mean, and some places keep comments just to explain them. The calls should use the named framework constants, with behaviour left exactly as it is.

In HistoryFragment, the edit button is shown at setup with setVisibility(0). applyTitle switches between two modes. In mode 1 it shows editTopBar, editBottomBar, deleteButton and downloadButton with 0. In mode 2 it hides the two edit bars with 8. Those values are View.VISIBLE and View.GONE, so I replace each literal with its constant. The compiled values stay the same, and so does the mode logic: mode 1 goes to 2, 2 goes back to 1, and the "取消"/"选择" labels are untouched. The fragment already refers to View types, but I should check that android.view.View is imported before I rely on it.

The same pattern appears in the edit-visibility and tab-visibility listeners, ContributorListRunnable, NextStepClickListener and MoreMenuActionListener. Each of those files needs an import for View or Gravity where one is missing. The toast's 0 becomes Toast.LENGTH_SHORT and the dialog's 17 becomes Gravity.CENTER. A comment that only translated the number, such as "17 is Gravity.CENTER", can go. I will not touch the page guards or the count thresholds. I am not doing a wider refactor, such as a helper for toggling visibility, because this should stay a pure readability change. Since behaviour does not change, a test only needs to confirm that toggling edit mode still shows and hides the same views as before.